When I drag the function graph straight left/right or straight up/down, it doesn't pan at all. The graph only moves if my finger also shifts on the other axis. Any drag of more than a pixel in any direction should pan the view, so single-axis panning works.

In the ACTION_UP branch, the view computes dx and dy from the raw touch position minus the stored touchX/touchY. It only accepts the move when both the absolute dx and the absolute dy are greater than 1. That condition is the cause. A clean horizontal swipe has dy near zero and gets thrown away, and the same happens to a vertical swipe with dx near zero. The existing comment even says a purely horizontal or vertical drag is ignored. The intent of the 1-pixel threshold is to filter out taps and jitter, not to demand diagonal motion. So I'm switching the conjunction to a disjunction and keeping the threshold value as it is.

Inside the condition, nothing else needs to change. Adding a zero offset to settings.coordinateX or coordinateY is harmless, and startDrawing still runs once. I'll also update the comment so it describes the new rule. A test should cover several cases. A dx of 50 with dy of 0 should move only coordinateX. A dy-only drag should move only coordinateY. A move of at most 1 pixel on both axes should still leave the coordinates untouched.